If a day contains an hour where every heart-rate reading is 0, that day's heart report does not load. Such hours come from real device data. The day should still load, and its min–max range should reflect only the real readings. The zero hour should not break the report or drag the range down.

In HeartReportFragmentUI3, readings are grouped by hour for the day view and by date for the longer view. Each group gets a ChartViewCoordinateData whose value, minValue and maxValue come from avgHeartValueList. Only readings with heartbeat > 0 seem to be added to that list. When a new hour starts with a 0 reading, the list is probably empty at the moment tempData is built, and Collections.min or Collections.max on an empty list throws NoSuchElementException. That stops the whole report from loading.

I will replace every Collections.min and Collections.max call in both branches with computeMin and computeMax helpers that tolerate an empty list. I prefer this to guarding each call site, because the same pattern repeats five times. I still need to check that computeAvg already handles an empty list, and that the range label ignores points whose min and max are 0. The test should record yesterday's readings at 90 and 60 plus two zeros in the 12 o'clock hour. It should then go back a day and assert that the range reads "60~90 bpm".